The ID card screen's activity-result handling compares request codes against bare numbers (1001, 1002, 100) mixed with one named picker constant. It is hard to tell which code means camera, gallery, square camera or crop, and the codes can drift from what the picker and crop screen actually send. Results should keep arriving at the same branches.

Today onActivityResult in IdCardActivity sends 1002, 1001 and ImagePicker.REQUEST_CAMERA to imagePicker.handleResult, and 100 to the crop branch, which reads the "imagePath" extra. The comment explains that 1000–1002 are picker results and 100 is crop, but the condition itself does not say this. The same literals appear in SendCardActivity, MyAccountActivity and ChatActivity, so one constant per meaning, defined next to the code that sends it, is better than local constants in each activity. In those other activities 1000 becomes ImagePicker.REQUEST_CAMERA and 1001 becomes ImagePicker.REQUEST_GALLERY, so here I read 1001 as gallery and 1002 as a square camera mode. That mode needs a name of its own on ImagePicker, and crop gets CropActivity.REQUEST_CROP.

This only holds if the new constants have exactly the values that were compared before. I still need to check that ImagePicker and CropActivity really start their activities with these constants and not with their own literals. Branch behaviour, including the empty-path handling, should stay the same. A test should feed each request code with RESULT_OK and check that it reaches the picker branch or the crop branch as it does now.